In the games launcher, the auto-boost card still appears whenever auto boost is turned off, even though the launcher is meant to show only the game list. The card should stay hidden in the launcher regardless of the auto-boost setting.

In GamesFragment's view creation, the preferences are created and then init(view) runs. Then, when launcherActivity is non-null, the fragment hides the RAM, boost and auto-boost sections. Only after that, near the end, does setAutoBoost() run. setAutoBoost shows the auto-boost card while auto boost is off. So in the launcher with auto boost off, it undoes the hiding and the card reappears. With auto boost on, the bug probably doesn't show, which is likely why it went unnoticed.

The simplest fix is to call setAutoBoost() right after init(view), before the launcher block, so the launcher's hiding has the last word. I could instead add a launcherActivity check inside setAutoBoost. That would spread launcher knowledge into another method and risk drift. Ordering keeps one place in charge of launcher visibility. I still need to confirm that setAutoBoost relies only on state set up by init and preferences, not on anything set later, such as setClicks or the addGames click.

In GamesLauncherActivityTest, with auto boost off, I'll assert that auto_boost_card is View.GONE alongside the existing pie and game-count checks.